The 1x1 currency widget's updater is built on a generic coroutine-style base class and has no clear way to be told which widget to draw or whether the last download failed. The providers need to redraw a single 1x1 widget from its saved configuration, in the layout matching its chosen gallery style, and flag errors. This keeps widget refreshes after downloads and on system update requests dependable.

Right now WidgetUpdater extends CoroutineUtils and only carries the static-style helper that fills text views through RemoteViews. There is no object that knows its context, the AppWidgetManager, the widget id and the error flag. The new Provider needs to redraw each id from onUpdate and updateAll, and DownloadCallback calls Provider.updateAll with an err flag after a rate download, so both need a simple way to redraw one widget. I'm dropping the coroutine base and making WidgetUpdater a plain Runnable with those four final fields, so the providers can call new WidgetUpdater(...).run() inline. It could also be posted to an executor later without rework. Nothing in the callers needs async machinery, so the base class only adds weight.

run() loads the widget's config through WidgetPrefs.loadConfig with 4 as the last argument. It picks the layout by finding config.time in Configure1x1.sizeOrder and taking the layoutIds entry at the same index. If nothing matches, it falls back to the last entry in layoutIds, so a stale or unknown value still draws something. It then builds the RemoteViews, hands them to the existing updateViews with err, and pushes the result through manager.updateAppWidget. The unused CoroutineUtils import goes, and AppWidgetManager is imported.

A test should check that each sizeOrder value selects its matching layout, that an unmatched value lands on the last layout, and that err reaches updateViews.